Our GraphQL operation classes such as CancelPurchaseMutation implement the client's Mutation and Query interfaces and return response adapters without a type argument. This drops the response data type and breaks compilation against the generic Apollo 3 API. Each operation should declare its own Data type so responses stay typed.

CancelPurchaseMutation currently implements F_2 with no type argument, and its adapter() returns a bare a_2 built from c_2.c over CancelPurchaseMutation_ResponseAdapter.Data. With F_2 now standing for Apollo's Mutation<D> and a_2 for Adapter<T>, both need a type argument. The raw forms no longer match, and anything that executes the mutation loses track of what the response holds. The fix is to make the class implement F_2<CancelPurchaseMutation.Data> and have adapter() return a_2<Data>. That is the type c_2.c probably already produces, since it wraps an Adapter<T> through obj and the response adapter yields Data. I could cast at call sites instead, but that only hides the mismatch.

The same edit has to go into every other operation: the queries on O and the other mutations such as CancelPendingReleaseMutation. rootField(), id(), document() and the variables serialization stay as they are. A compile of all operation classes against the new aliases is the main check. A test that parses a sample response through adapter() should get back a CancelPurchaseMutation.Data without any cast.